Callers across the app build messages such as "Invalid preview size: 640x480" by hand, appending a prefix, two integers and a separator. The string-formatting helper class should offer one shared way to produce that text, so callers stop repeating the builder code.

StringFormatter already holds shared static helpers alongside its Firebase component factory logic in create, which switches on this.kind. It has no helper for the common pattern of a text prefix followed by two int values joined by a separator. I am adding a static concat that takes a capacity, the two ints, the prefix and the separator, in that order. It appends prefix, first, separator and second to a StringBuilder and returns the result. The capacity only presizes the builder and never truncates the output, so a value that is too small still gives the full text. I am not using String.format, because it is heavier and its output can depend on the locale.

The callers that repeat this builder code will probably need to switch over, and I need to check each call site's argument order. A test should check that concat(45, 640, 480, "Invalid preview size: ", "x") returns exactly "Invalid preview size: 640x480". It should also cover negative numbers, an empty prefix and separator, and a capacity of 0.